The patient list ViewModel doesn't fit with the rest of the patient feature. It still uses older names for the UI state and form fields, the tab counts and the submit check, so it no longer lines up with the types it builds and reads. The screen also can't get the ViewModel the way other feature screens (such as body composition) get theirs through Hilt. Please make the patient ViewModel compile against the current state and form types and make it injectable like the other screens, without changing how loading, submitting or deleting behave.

Right now `PatientViewModel` has an `@Inject` constructor that takes the patient use cases, including `LoadPatientOptionsUseCase`, `CreatePatientUseCase` and `DeletePatientUseCase`. The class itself has no Hilt ViewModel annotation. The body screen's `BodyViewModel` is marked `@HiltViewModel`. As far as I can tell, without that annotation Hilt's ViewModel factory won't provide this class, so a screen that calls `hiltViewModel()` for it would fail. An `@Inject` constructor alone is not enough for the ViewModel factory. So the first fix is to add the annotation and its import, matching the body feature.

The second problem is naming. The ViewModel writes `formOptions`, `actionError`, `confirmingDelete` and `loadError` into the state. It calls `canSubmit(isEditing = …)` on the form. It builds `PatientTabCounts` with `total`, `pre` and `stopped`. The state, form and counts types probably now use `options`, `formError`, `showDeleteConfirm`, `error`, `isEdit`, and `all` / `new` / `paused`. That would leave every `copy` call and the counts constructor out of step with them. I want to rename each call site to those names. I could instead add aliases to the state types, but that would leave two names for the same field and make the Screen side ambiguous. The names on the state side are also clearer: `showDeleteConfirm` says what the UI does, and `new` / `paused` match the `ArchiveStatus` values they count.

I have to keep behaviour exactly as it is while renaming.
- Opening a new or edit form resets `isSubmitting`, the error and the delete confirm. Closing the form does the same.
- `submitForm` clears the form error when it starts. On failure it sets the error from `asUiMessage()`.
- `onRequestDelete` still clears the previous error, so the error doesn't show next to the confirm dialog.
- A failed delete hides the confirm and shows the error in the form, which stays open.
- A successful delete hides the confirm along with the form.
- `loadFirstPage` clears and sets the load error around the request. A failed reload keeps the previously loaded patients.
- Option loading still ignores failures and keeps the previous options.

Each rename has to land on the same field it replaced. The real risk is confusing the list-level load error with the form-level action error, now `error` versus `formError`, since they drive different parts of the screen.

The `countsOf` KDoc says statuses other than Active, New and Paused appear only in the total. With the field now called `all`, I'll reword it to refer to `all` so the comment matches the code. The submit KDoc also mentions the failure field, so it needs the new name as well. The mapping itself doesn't change: `all` is the list size, and each of the other counts filters on one `ArchiveStatus`.

The Screen and any previews that read these state fields probably need the same renames. I haven't checked them yet. The same goes for existing ViewModel tests that assert on `actionError`, `confirmingDelete` or the old counts names. The Hilt module that binds `PatientRepository` also needs a look, so that the new use cases can actually be resolved once the ViewModel is provided by Hilt.

Tests should pin down these cases:
- A failed submit sets `formError` and clears `isSubmitting`.
- `onRequestDelete` sets `showDeleteConfirm` and clears `formError`.
- A failed delete leaves the form open with `formError` set and `showDeleteConfirm` false.
- A failed first-page load sets `error` and keeps the previously loaded patients.
- A successful options load fills `options`.
- For a mixed list of statuses, `all` equals the list size, and `active`, `new` and `paused` count only their own status.